The region rules option rows still take their title and description colors from the older text color set. The rest of the UI is moving to the newer theme palette. These rows should use the same primary and secondary text colors so the screen stays visually consistent.

Each option row in RegionRulesContent renders `option.title` at 14sp with a 19sp line height. It renders the description at 12sp with a 17sp line height. Both colors come from `TextColors.primary` and `TextColors.secondary`. Other screens, such as the home screen lambda, are switching their color references over to `ThemeColors2`. If this row keeps the old source, its text can drift from the rest of the app whenever the palette is adjusted.

I only swap the two color references to `ThemeColors2.textPrimary` and `ThemeColors2.textSecondary`. Sizes, weights, modifiers and the `C0.t0_2.b` call flags stay as they are. Neighbouring code uses names like `secondaryText`, so I still need to confirm that the `textPrimary`/`textSecondary` fields exist on `ThemeColors2` and carry the intended values. Once the migration is done I should check whether `TextColors` still has other users. A screenshot or color check should confirm that both the title and description render with the new palette values.